The ping test misreads the system ping output. The resolved IP loses its last character, and reply lines whose round-trip time has a fractional part (for example "time=12.3") are dropped as unparseable. Both the IP and the per-reply times should come through correctly.

When the IMPingTest parser reads the header, `block_data[2]` holds the address wrapped in parentheses. The code takes `substring(1, length() - 1 - 1)`. That strips the opening parenthesis and the closing one, but also the last digit of the address, so `ip` comes out truncated. The end index only needs to drop the closing parenthesis, which means `length() - 1`. The `-10` return on an exception stays as it is.

For each reply line, `itemdata.time` comes from `Integer.parseInt` on the part after "=". Ping usually prints times with decimals, so the parse throws, the catch sets `itemdata = null`, and the reply is lost. I want to keep `time` an int and not widen the field, since other code probably reads it as one. So I'll parse the value as a double and cast it, which truncates toward zero. A sub-millisecond reply like "0.045" then becomes 0, not a failure. Integer times still parse the same way. A test should feed a sample header and a reply with a fractional time, then check the full IP and that the reply item is kept with the truncated time.